The constant that holds the app's own host is called IMAGE_BASE. Yet it serves as the default API base and as the host used to redirect absolute sign-in URLs, not only for images. The name misleads readers. It should say that it is the app's host, with no change in behaviour.

At present ApiClient builds baseUrl from the hsplay.api.base system property. When that property is not set, it falls back to IMAGE_BASE followed by "/api/". The interceptor also compares each request's host with IMAGE_BASE's host and rewrites matching URLs onto the configured base. The companion comment in ApiService already describes the value as the same host as the absolute sign-in path. So the image-specific name is simply wrong for how the value is used. I'm renaming it to HOST_URL and leaving the value, "https://api.example", as it is.

A rename is better than adding a second constant with the same value, because two copies could drift apart. Every reference has to move together: both uses in ApiClient and the declaration in ApiService. Any other use of IMAGE_BASE elsewhere in the project probably still needs a look, since it will stop compiling. A test should check two things: that baseUrl with no property equals HOST_URL plus "/api/", and that a request on that host is redirected to the configured base's scheme, host and port.